The event that deposit and loan detail screens post to tell the account summary to reload its transactions is named BoolStringHolderZ. The name says nothing about its purpose, so the link between publisher and subscriber is hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now DepositDetailController posts a BoolStringHolderZ(true, accountNumberHash) on the default EventBus before it builds the close-deposit sheet. LoanAccountDetailController posts the same event before it pushes the amount screen. AccountSummaryFragment's @Subscribe method updateTransactions takes that type and only sets reloadPending, so the reload waits for the next onAttach. The class is a plain pair of a flag and a text, and its name hides that it is the signal to reload account transactions. I am renaming the class to AccountTransactionsReloadEvent and keeping the same fields and constructor.

A rename is enough, since the payload and dispatch stay the same. EventBus routes by parameter type, so the publishers and the subscriber have to change together. If any one is missed, it will not compile, since the old class no longer exists. I also need to check whether anything else imports the old class, probably nothing. A test should confirm that posting the event from either controller still sets reloadPending in the summary fragment.